The composable wrappers and click actions in the UI return an unclearly named singleton, S1.n_2.a, as their "no result" value. That makes the code hard to read and ties it to an opaque name. They should return Kotlin's standard Unit value instead, across all these classes.

In ContentWrapper2, both branches of the switch call SettingsSection.render with the stored state, onClick and flags from J.d_2.X(this.changed | 1). Each branch then returns S1.n_2.a. The interface f2.e_2 expects an Object back, and callers probably ignore it or treat it as Kotlin's Unit. It is unclear what S1.n_2.a really is. I'll reference kotlin.Unit directly and return Unit.INSTANCE, importing kotlin.Unit. That says what the value means.

Behaviour should not change as long as S1.n_2.a is the same instance as Unit.INSTANCE. That still needs checking, and so does whether any caller compares the return by identity. The same swap applies to the sibling lambdas and actions: RefreshAction, TabIconLambda, GuideListContent, ByteCountCallback, the renderers, and the case 5 branch of MappingFunction. Render calls and flag handling stay as they are. A test could invoke a wrapper and assert the result is Unit.INSTANCE.